In `getPropertyIntCharacterSet`, the local variable for the default international character set is named `defintCharSet`. The name reads like "def int" and does not match the camel-case naming used for other locals. It should be renamed for readability, with no change in behavior.

Right now `getPropertyIntCharacterSet` asks `mPrinterManager` for the current `InternationalCharacterSet` and uses its string form as the fallback when it reads the preference under `key`. It then loops over `InternationalCharacterSet.values()` to find the matching entry, and if nothing matches it returns that same default. The logic is fine. The only problem is the lowercase "int" in `defintCharSet`, which breaks the camel case and is easy to misread, so I'll rename it to `defIntCharSet`.

The name appears three times in the method: the declaration, the `prefs.getString` fallback, and the final return. All three have to change together, or the code won't compile. Since this is a local, nothing outside the method is affected. Companion renames such as `isOnline` and `receivedCloseResponse` are going in alongside this one. No new test is needed, but existing tests of the preference lookup and fallback should still pass.